The serializer provider is written against unclear names, such as `e_2`, a `wr.Function0` whose entry point is `a()`, `$serializer.INSTANCE` singletons and raw field reads on the default colours. That makes it hard to read and easy to break. It should work as an ordinary Kotlin `Function0` that callers run through `invoke()`. It should build its list serializers and read the default colours only through public kotlinx.serialization and Kotlin APIs. What each kind returns must not change.

Today `SerializerProvider` implements `wr.Function0` and overrides `a()`, switching on `kind`. Kinds 0, 2 and the default branch each wrap a generated element serializer in `e_2`, taken from `CardCollectionWidgetParameters.Item`, `AdOnboardingData` and `WidgetCollectionData`. Kind 1 reads `ColorScope.DefaultColorsProvider.defaultColors().background.primary` by direct field access. The default branch catches every value other than 0, 1 and 2. Judging by how it is used, `e_2` is probably a list serializer. I want it written as kotlinx.serialization's `ArrayListSerializer`, and the element serializers reached through each class's `Companion.serializer()` rather than the `$serializer.INSTANCE` singletons. The interface becomes `kotlin.jvm.functions.Function0`, so the override has to be `invoke()`. For the colour I plan to go through `ColorScope.Companion.defaultColors()` with `getBackground().getPrimary()`. I still need to confirm that the companion really exposes `defaultColors()` and that these getters exist with the same meaning.

Callers that invoke this provider through the old `a()` method, or hold it as the old `Function0` type, probably need updating, and that still needs a look. The class doc comment still says the provider returns an `e_2`, so it should be reworded to match. The switch and its fall-through stay as they are. A test should pin the outputs for each kind. Kinds 0 and 2 and one value above 2 should each return a list serializer whose element descriptor matches the expected class. Kind 1 should return the same colour as the default colours' primary background.